Logging across the note app goes through several different accessors: AppLogs.logger, NoteLoggers.common, NoteLoggers.logger and NoteLoggers.getUntitledLogger(). Debug output should come from one consistent untitled logger, so call sites read the same way and the older entry points can eventually be retired.

In OperationDataCallback, onSuccess stores the response on the wrapper's cloudOperationData, invokes the callback with true, and logs "fetch operation data success" through AppLogs.logger at DEBUG under the SyncGuideManagerWrapper tag. The other sync-guide files do the same, while CutoutActivity, FloatingViewTouchListener and DelayDialogRunner use NoteLoggers.common, NoteLoggers.logger or getUntitledLogger(). I am settling everything on NoteLoggers.untitledLogger. It is presumably the property form of getUntitledLogger(), so the call sites stay short. A full wrapper around all these entry points would be more than this cleanup needs.

In this file the work is an import swap plus one call. Behaviour stays the same: level, tag, message and callback order. onFailure, further down, still needs a look for any logging I should move over too. The wider sweep has to catch every AppLogs import, or a leftover will still compile but stay inconsistent. There is little to test beyond compilation. At most, check that the success path still sets the data, reports true, and emits one debug line.